The room player classes use numbered method names: disconnectUser2, disconnectUser3, getConnectUserCount2, isRecvUserCall2 and destroy2. Callers can't tell which variant to use or why. The methods should carry plain names that match the streamer calls they forward to, so the API is easier to read and call.

In LiveController, disconnectUser2(int), disconnectUser3(String), getConnectUserCount2() and isRecvUserCall2(String) each check that streamer is a ZegoPushStreamer. They then forward to disconnectUser, getConnectUserCount and isRecvUserCall on it, or return 0 or false otherwise. The numeric suffixes add nothing. The int and String versions of disconnect can simply be overloads of disconnectUser, since Java resolves them by parameter type. The bodies stay exactly as they are; only the names change.

Because the abstract declarations in RoomBase and LiveRoom use the suffixed names, the rename has to reach those too. It also reaches their overrides in MultimicRoomView and ZegoPlayModule, where destroy2 becomes destroy, and the callers in CreateRoomActivity, FloatVideoManager and PlayRoomPresenter. I still need to check every other caller and subclass so nothing keeps a stale name.

One risk is MultimicRoomView. It already has disconnectUser(String), and now gets disconnectUser(int) beside it, so an int literal must still pick the int overload. A compile of the whole project settles this, and a test can confirm that getConnectUserCount returns 0 when the streamer isn't a ZegoPushStreamer.